The main game activity has picked up clutter that makes it harder to read than it needs to be. The splash screen is held in a field that is only used at startup. The statistics object takes the activity as a constructor argument it never uses. Reading a private file is done with a hand-written stream-copy loop. Resuming the menu depends on whether it is the current screen. Level loading is wrapped in extra guards. I want this code simpler and more direct, with the same daily-reward star, save loading and statistics behaviour, so it is easier to maintain.

Startup builds a `CSplashScreen`, loads its content and sets it as the screen. The reference is also kept in the `splashScreen` field, but nothing else needs it once the screen is set. I can make it a local in `onCreate` and drop the field. The `CStatistics` constructor takes a `SwampDefense2Activity` that it ignores: its doc says it finds the file through the running activity via `MiscHelper`. So the parameter goes, and the call in load step 0 becomes `new CStatistics()`. Any other call sites need the same edit, and I still have to search for them.

`readPrivateFile` opens `openFileInput(name)` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. On any exception it returns an empty array. I plan to read `getFileStreamPath(name).toPath()` with `Files.readAllBytes`, which points at the same private-files location. That needs the `java.nio.file.Files` and `IOException` imports and no longer needs the stream imports. The catch narrows to `IOException`. A missing file still ends in an empty array, because the read throws an `IOException` subtype. `java.nio.file` is probably only available from a fairly recent Android API level, so the project's minimum SDK needs a look before I commit to this.

In `onResume`, `CDailyReward.update` runs, then `super.onResume()`. After that, the menu is resumed only when it is not the current screen, because the engine already resumes the current one. I want the rule to read simply: the menu's reward star follows the daily count, so `menuScreen.onResume()` runs whenever `menuScreen` exists. The consequence is that when the menu is the current screen, its `onResume` runs twice in a row. `CMenuScreen.onResume` probably has to be harmless when repeated, for example by recomputing the star rather than toggling or re-registering something. I need to check that.

In the level loader, the current level comes from `currentIsBonus` and `currentLevel`. Today the index is range-checked before assigning, and `readLevels` also stops at the array length. The simplification removes both guards. `currentLevel` is then taken straight from the index, and the loop runs to `list.getLength()`. This means the loader trusts the save file's level counts and index to match the `level` and `bonusLevel` arrays. A file with more entries or an out-of-range index would throw instead of being skipped. I need to confirm that the writer always produces a document that matches those arrays before relying on it.

Tests should pin down four things. `readPrivateFile` returns the exact bytes of an existing private file and an empty array for a missing one. Statistics still load their counters from the saved document, and start at zero without one. After `onResume`, the menu's reward star reflects the updated daily count both when the menu is showing and when another screen is. Loading a save written by the game restores each level's `locked` and `nextLevelUnlocked` flags, the current level, and its `hard` flag.